The scroll-tracking layout manager does not line up with the platform APIs it builds on. It declares its default layout params with a custom type where RecyclerView's own LayoutParams belong. It clears per-item collection info through an unclear short method name. It reads the scroll-to-top flag from an outdated helper. The class should build against the standard RecyclerView and accessibility APIs and the current feature-flag source, with no change in behaviour.

Right now `generateDefaultLayoutParams` returns a `RecyclerLayoutParams`. It forces the width to -1, which means match parent. `onInitializeAccessibilityNodeInfoForItem` calls `y(null)` on the `AccessibilityNodeInfoCompat`, and it is unclear what that call means at the site. `onLayoutChildren` checks `FeatureFlagsHelper.SCROLL_TO_TOP_ON_LAYOUT.b()` before scrolling to position 0 with offset 0. I want the override to return `RecyclerView.LayoutParams`, because that is the supertype's own return type. That keeps it a proper override and avoids a parallel params type. The width assignment and its cast to `MarginLayoutParams` stay as they are. The accessibility call becomes `setCollectionItemInfo(null)`, which says plainly that the item's collection info is cleared. That matters for what screen readers announce, so I need to confirm `y` really was that method before renaming. The flag moves to `FeatureFlags2`. That class probably has to expose `SCROLL_TO_TOP_ON_LAYOUT` with the same `b()` accessor, which I still need to check.

Other call sites of the old params type and the old flags helper probably need the same update. A test should pin down three things. Default params have match-parent width. Item node info carries no collection item info. The scroll to position 0 happens only when the flag is on.